The class that manages moim membership requests is named getCloseType, a name that says nothing about what it does. Callers that cancel members, fetch member id lists, change member roles or handle outings all go through it, so the code is hard to read and search. It should carry a name that reflects member management, used the same way across the project.

Right now this fragment, setRoomOutFlag, reaches the member API through getCloseType.MoimApi.write(). It uses read(...) to send a one-id "cancel" request on behalf of the current user. It uses requestUserIdxList(...) with an anonymous getCloseType.MoimApi callback to reload the user list. Nothing is broken. The trouble is that the holder class's name hides its role. I'm renaming it to MoimMemberManager rather than wrapping it in a new facade, because a wrapper would leave two names for one thing. A plain rename changes no behavior: the same methods, arguments and callbacks stay as they are.

The rename has to reach every reference or the build fails. Here that means the two call sites and the anonymous callback type. Elsewhere it means setRoomOutFlag$2's implements clause and the other users: getExecuteUrl, setBanned, setAllowSearch, MoimMemberOutingDialog, TranslateInfo, getFriendAddableUserList, and probably more. After that I'll search for any remaining getCloseType tokens. A compile check plus the existing cancel and list-reload flows should show that behavior is unchanged.